The set-target screen's pager gets its teacher and parent group data as a list of plain Objects. A wrong element type is only found at run time, when the adapter casts. The page data should be typed so the compiler checks what each page holds.

Right now, when mSetTargetVo is non-null, I build a List<Object>, add getTeacherMap() and then getParentMap(), and pass it to ExlvPagerAdapter. The adapter probably has to cast each entry back before it can use it. The two pages hold different element types, TeacherGroupVo and ParentGroupVo, and that is probably why the list fell back to Object. I want the element type to be List<? extends AbsGroupVo>. The wildcard matters because of invariance. A List<List<AbsGroupVo>> would reject a List<TeacherGroupVo>, while the wildcard accepts both page lists and keeps their shared base type.

Some things still need a look. I have to confirm that getTeacherMap and getParentMap really return lists of AbsGroupVo subclasses despite the "Map" in their names. I also have to confirm that both group types extend AbsGroupVo. ExlvPagerAdapter's constructor must then take this typed list instead of Objects, and its casts should go away. The teachers-at-page-0, parents-at-page-1 order stays the same, so the rb_left and rb_right switches are unaffected. A test should check that page 0 shows teacher groups and page 1 shows parent groups. It should also cover how the adapter behaves if either getter returns null, which still needs checking.